The Java caller that shows the supported-currency bottom sheet refers to the Kotlin UI facade class by an awkward doubled name, "AddCurrencyScreenKtKt". The facade should have the conventional name "AddCurrencyScreenKt" so Java code can call `SupportedCurrencyBottomSheet` through a predictable class. The bottom sheet must keep working and the code must still compile.

The Java class `u` renders the bottom sheet from a composable lambda. It remembers a `CurrencyActionLambda` built from the view model and passes it to `AddCurrencyScreenKtKt.SupportedCurrencyBottomSheet`. The doubled "KtKt" suffix is the facade name that file-level Kotlin functions currently get. It is fragile and looks wrong. My plan is to pin the facade name explicitly with `@file:JvmName("AddCurrencyScreenKt")` in the Kotlin screen file. I prefer that to renaming the source file because it fixes the class name that Java sees no matter what the file is called.

In this Java file, the import and the single call site both move to `AddCurrencyScreenKt`. The arguments stay exactly as they are: the view model, the currency code, the remembered lambda cast to `Function2`, the composer, and `0`. Other Java or Kotlin-interop callers that use the old facade name probably exist, and I still need to search for them. The same Kotlin file is also being adapted to renamed parameters on the shared components `BaseAlertDialogBox`, `editTextFieldWithLabel` and `IconComponents`, so the whole module has to compile together. A build, plus a check that the bottom sheet opens and currency selection still calls the view-model action, is the test that matters.